Several event-handler methods in the UI code still use the placeholder parameter name arg0. SerialPortActionEditor has it on actionPerformed, changedUpdate, insertUpdate and removeUpdate, and the pen combo model and the grid-alignment actions have it too. The name says nothing to a reader, and in SerialPortActionEditor it shows up in the Javadoc and in every source comparison that decides which control fired. The listener parameters should have meaningful names, and the docs should match, so the handlers read cleanly. Behaviour must not change.

In SerialPortActionEditor, actionPerformed takes an ActionEvent named arg0. It returns early when suppressEvents is non-zero. Otherwise it compares arg0.getSource() against captureCheck, testButton, and the asciiButton, numbersButton and hexButton group, and decides from that whether to start or stop capture, run testExecute under the lock, or queue an AsciiToggleTask. The three DocumentListener methods take a DocumentEvent also called arg0, though their visible bodies only check suppressEvents. The Javadoc on actionPerformed documents "@param arg0". The name is a generic placeholder, so the @param tag carries no meaning.

I'm going with "event" in this class. The parameter is used repeatedly in the source checks, and a full word reads better in the Javadoc. For the smaller handlers in PenComboModel, AlignSizeToGridAction and AlignPositionToGridAction, which ignore the argument entirely, I'm using the conventional short "e". That keeps those one-liners compact, and consistency across files matters less than clarity where the variable is actually read.

The edge case is purely mechanical. Every reference inside actionPerformed has to be renamed together, including the three comparisons in the multi-line else-if for the radio buttons, or the method won't compile. The @param tag has to change in the same edit so the Javadoc doesn't go stale. Parameter names aren't part of a Java method signature, so the @Override annotations still match ActionListener and DocumentListener. No callers anywhere are affected, and final and the visibility modifiers stay as they are. I should still check whether other handlers in these classes use arg0, but I won't widen the scope beyond the listener methods listed here.

There is no behavioural change to pin down with a new test. Compiling is the real check, along with any existing tests around the editor's capture toggle, the test button and the ASCII/hex toggle. If tests exist that drive those controls, they should pass unchanged. Running Javadoc or a lint step would confirm that the @param name now matches the parameter.